The test sources are inconsistent in style. MP3ClientTest calls java.util.Arrays by its fully qualified name inline, while the rest of the file uses imports. It should read like ordinary test code with a normal import, so it stays easy to scan and consistent with its sibling tests.

In MP3ClientTest the peer-side check reads 2 * file.length bytes. It then compares each half against the file with assertArrayEquals, slicing with java.util.Arrays.copyOfRange written out in full. Every other JDK type the file uses, such as ServerSocket, Socket, Files, Path and Random, comes in through an import. So the inline qualified name is just noise. I'll import java.util.Arrays next to java.util.Random and call Arrays.copyOfRange directly. DTMFDetectorTest has the same qualified copyOfRange call when it slices the stereo buffer into pieces, so I'm tidying it the same way. I'm also dropping an unused OutputStream import in another test.

This is purely cosmetic. The slice bounds stay exactly as they are: 0 to file.length, then file.length to received.length. The assertions and the timeout are untouched too. I should check that no other class named Arrays is imported in these files, so the simple name isn't ambiguous. No new test is needed. The existing tests compiling and passing is the check.